The search data layer wraps its remote search service in a class called r_2 and reads it back through a field named d. Nobody can tell what that wrapper is for at the call sites. Give the wrapper and its field readable names so the repository code says what it is doing.

Right now DataSources builds its remote side as r_2(client.create(SearchService::class.java)) and exposes it as an untyped Any. The remote-backed methods in SearchDataRepository cast remote to r_2, pull out .d and cast that to SearchService. The holder just carries one service object. The names r_2 and d say nothing about that, so every call site is hard to read. I'm introducing a plain class, ServiceHolder, in the same package, with one property, service. Both DataSources and the repository will use that name and property.

I'm keeping this to a rename. I'm not retyping remote as SearchService or dropping the casts, even though that would be cleaner, because remote is declared Any and the other sources follow the same pattern. The construction and the call sites have to change together. Any other references to r_2 probably need a look before I remove it. A test should check that remote still yields a working SearchService through ServiceHolder.service.